The download task misbehaves in several failure and resume situations. When every retry fails because of a non-200 response, an unexpected content type, or some other validation failure, no failure status goes out, so listeners never learn the download gave up. When a server answers a ranged request with a full 200 body, the old offset is kept after the partial file is deleted. The size check before writing uses a different value than the rest of the code. The completion/unzip step can also fire before any size is known. Downloads should report failure reliably and restart cleanly.

Right now the retry loop has three places, all in the first response check, where it disconnects, decrements retryCount and continues. These are a non-200 code, an unrecognised Content-Type, and the else branch of a later check. None of them reports anything. If retryCount reaches zero on one of those paths, the loop ends with no status sent. I'll call sendStatus(4) at the moment the counter hits zero on each of these branches. That way the caller gets the same failure status in every case, and I don't need to build a separate exit path after the loop. I still need to check that status 4 is what the other failure paths use.

In the ranged-request branch, a 200 reply means the server sent the whole body. The code deletes the partial file but leaves downloadedBytes unchanged. Writing then seeks to a stale offset in a fresh file, which leaves a hole at the start. I'll reset downloadedBytes to 0 alongside the delete. The write guard compares expectedSize with connection.getContentLength(). For a ranged response that is only the remaining length, not the total. It should compare against actualSize, which is what the finally block uses for completeness.

That finally block runs even when the loop exits before any response set actualSize. If actualSize is still 0 and the file is empty or missing, file.length() equals actualSize, and the code treats it as complete and tries to unzip. I'll require actualSize > 0. Tests should cover these cases: exhausting retries on each failing branch sends status 4 exactly once; a 200 to a ranged request restarts at offset 0; a failure before any response does not trigger the unzip/status 6 path.